The Huawei native banner helper uses names that mislead. The field holding the parent ViewGroup is called mFrameLayout, even though it is a general ViewGroup that only serves as the fallback parent for AgentBridge.showBanner. Local variables and a method parameter carry the "m" prefix that marks fields elsewhere in the class. The ad-load failure callbacks take a bare int named i. The native interstitial activity has the same bare parameter. I want these names to describe what they hold, with no change in behaviour, so the ad code is easier to read and maintain.

In this class, mFrameLayout is a ViewGroup field assigned from the parent argument in the banner setup. Its only use I can find here is as the second argument to AgentBridge.showBanner inside onAdFailed, after the error is logged. The name suggests a FrameLayout, but the type is a plain ViewGroup. It also sits beside mExpressContainer, the view the ad is actually added to, so a reader could mix up the two. Calling it mParent matches the argument it comes from and its role as the parent passed on when control falls back to AgentBridge.

The other names are smaller problems with the same cause. In the ad-rendering method, mAdImage and mAdLabel are locals fetched with findViewById, and isDestroy takes a parameter called mActivity. The "m" prefix tells a reader these are fields, which they are not. I'll rename them to adImage, adLabel and activity. The onAdFailed(int i) override becomes onAdFailed(int errorCode), so the log line reads naturally. I'll make the same change to onAdFailed in NativeInterstitialActivity, keeping the fail message text as it is.

I choose plain renames over anything larger, such as narrowing the field type to FrameLayout or reworking the fallback path. That would change what callers may pass and goes beyond a naming cleanup. The log strings, the loadAds(4, false) call, the isFinishing and SDK_INT >= 17 isDestroyed check, and the order of removeAllViews and addView on the container all stay as they are. Before renaming the field I still need to search the project for outside uses. Its package-private visibility leaves that open, and any such reference would have to move to mParent too. The parameter renames need no such check, because a parameter name is not part of the override signature.

Nothing observable should change, so a test has little new to check. It is still worth confirming that a failed native banner load still calls AgentBridge.showBanner with the same position name and the same parent ViewGroup. It should also confirm that isDestroy still returns true for a null, finishing or destroyed activity and false otherwise. A clean compile of both files covers the rest.